DispatchFunction no longer builds against the current API of the types it uses. TriggerGraph's name lookup, the values field on RecordEntry and the executor field on PolicyEvaluator have all been renamed, so the dispatch cases still call the old names. Other callers across the codebase are being moved to the renamed members in the same sweep. This file needs updating so it compiles and keeps its current behaviour: the same lookups, the same fallback to defaults and the same executor for async work.

The dispatch cases in DispatchFunction read members whose names have changed. The action-name check calls triggerGraph.contains(actionName) and returns xla.a when the name is absent. The RecordEntry case reads backgroundRefreshTaskHolder.namedValues through Optional.ofNullable and falls back to NamedValues.DEFAULT_INSTANCE. Three PolicyEvaluator paths pass evaluator.executor or ((PolicyEvaluator)this.primary).executor as the executor for their async transforms. The members are now containsNode, values and policyPolicyExecutor. The companion edits elsewhere point the same way, for example TriggerGraph's map field becoming nodes.

I am doing a straight rename at each use site rather than adding compatibility aliases on the owning classes. Aliases would leave two names for one member, and the other callers are already being moved. The semantics must not change. containsNode should be the same membership check by name. The values field may still be null, so I keep the Optional.ofNullable wrapping and the DEFAULT_INSTANCE fallback as they are. The executor is the same object under a new name. policyPolicyExecutor is an unclear, doubled name, but I match the declaration rather than invent another one.

Any remaining references to the old names in files I have not touched still need a search, since one missed caller breaks the build. A test should pin down three things. An unknown action name still yields xla.a. A RecordEntry with null values still takes the default. The policy evaluations still run on the evaluator's executor.